Opening the duplicates screen rescans every picture on a worker thread even when the main screen has already loaded the albums. It should show duplicates at once from the media already loaded, and scan only when nothing has been loaded yet.

Today loadDuplicates builds the list on the calling thread only when App.mediaStore.groupedMedia is non-null. That field is filled only inside scanDuplicates, as a copy of the reference App.mediaRepository.folderLists. So when the user reaches this screen from the main screen, whose lists are probably already in folderLists, groupedMedia is still null and a full scan runs anyway. A second handle to the same lists can also go stale if the repository later replaces folderLists with a new list.

I will drop groupedMedia and let the repository be the only source. loadDuplicates will test App.mediaRepository.folderLists, and fetchDuplicates will copy list 1, entry 0 from there. scanDuplicates already fills folderLists through scanAllMedia, so the worker path still ends in fetchDuplicates with data present. If folderLists is null, as on a cold start, the worker scan must still run. Tests should check that a screen opened from the main screen lists duplicates with no extra scan, and that a fresh start still scans and finds them.